When a user picks the towel rack and follows its Bluetooth guide, confirming the guide does not reach the scanned-device list the way the old rack's Bluetooth method does. Both paths should end on the same Bluetooth device list so that users can pick their device.

In AddDeviceActivity, when the selected product key is "-2", the code asks for the Bluetooth location permission and then switches to INDEX_BLU. That page is not the list of found devices. So the towel-rack guide sends the user somewhere other than the page the old rack's Bluetooth path reaches. The fix is to switch to INDEX_BLU_LIST at that point, which is the page that holds rv_blu. Adding an extra hop from INDEX_BLU to the list would also work, but it is simpler to go to the list directly. The permission request stays as it is.

The existing test only opens the list through fl_blu. I will extend it so that it first checks that path shows blu_list. Then it goes back with tv_left, picks row 0, confirms with tv_menu, and checks that blu_list's rv_blu is shown with the single scanned device named XPG-GAgent-0099. I assume row 0 is the towel rack, and that needs checking.